The RSA cipher reports wrong output sizes. When one instance is first used to decrypt and then re-initialised to encrypt, it still sizes output from the old private key. In decrypt mode the size it reports is one byte short of the modulus length. The output-buffer form of doFinal also fails with a raw array index error instead of ShortBufferException when the buffer is too small. Callers that size buffers from getOutputSize need these answers to be correct.

At present getKeyLength checks privateKey first and uses it whenever it is non-null. init never clears either field, so a cipher initialised once with a private key and later with a public key for encryption still reports the private key's modulus. I want the chosen key to follow this.mode. Encrypt mode uses publicKey, and any other mode uses privateKey. If the matching key is absent, it still throws "cipher not initialized". engineGetOutputSize also subtracts one byte in decrypt mode, so a 2048-bit key gives 255 there. I will make it always return the full modulus byte length, (bits + 7) / 8, in both modes. It still ignores the input length. That may over-report for padded decryption, but a larger answer is safe for buffer sizing and keeps the method simple. A size that is too small is not.

engineDoFinal with an output array builds the full result first and then calls System.arraycopy. A short buffer therefore fails with an index exception, which breaks the CipherSpi contract. Before copying, I will throw ShortBufferException when outOffset is negative or when output.length - outOffset is less than result.length. Tests should cover four things: decrypt with one key, then re-init to encrypt with a different-size key, and check getOutputSize; the decrypt-mode size for a 2048-bit key, which should be 256; a too-small output buffer and a negative offset, both giving ShortBufferException; and a buffer of exactly the right size, which should still succeed.